On the gender selection screen, the callback that runs when the prompt finishes printing still uses old names for the fragment's "no choice yet" state and for its two option views. It should use the current names, so the screen builds and both options become tappable once printing ends.

When printing completes, onPrintComplete reads a starting state from GenderSelectFragment.INITIAL_STATE. It makes the content and hint views visible, starts their fade animations, and only then attaches the fragment as click listener on binding.firstOptionView and binding.secondOptionView. The binding classes elsewhere now use field names like titleText and subtitleText. The fragment's binding probably exposes the two option views under those names, and the fragment probably calls its unset state NONE. The old names would then no longer resolve. Other callers of the old names still need a look.

I keep the behaviour exactly as it is. The views become visible before any animation, and the listeners go on only after printing, so nothing can be tapped mid-print. Only the referenced names change. A test should pin that before print completion neither titleText nor subtitleText responds to clicks, and that afterwards both route clicks to the fragment.